The view binding classes fetch views through a helper called Utils.c, which says nothing about what it does. Anyone reading a binding such as PeripherySetPassword_ViewBinding has to look elsewhere to learn that it finds a required view by id and casts it. The bindings should call that helper by a name that says what it does. How they behave must stay the same.

Right now the PeripherySetPassword_ViewBinding constructor assigns commonTitleLayout, inputLandPassword, inputAaginLandPassword and loginIn through Utils.c. Each call takes source, an R.id, a "field '...'" label and the expected class. From the comments nearby, the label is used in the error raised when the id is missing or the view has another type. So c behaves as a required find-and-cast, and findRequiredViewAsType names that behaviour. I am renaming the call sites, not adding a wrapper. Keeping both c and a new alias would leave two names for one operation and let the short one creep back in. The arguments stay exactly as they are, including the odd pairing of inputLandPassword with R.id.input_land_account, which the existing comment already explains.

The same rename has to reach every other binding class that calls Utils.c, such as ModifyPhoneNumberActivity, LoginActivity, NewPasswordLoginActivity and ModifyPasswordActivity. It also has to reach the Utils method itself. After the change, a search for remaining Utils.c calls should find none. A test should confirm that binding still fills each field, and that a missing id still raises an error naming the field.